The main menu screen class can't be read or kept in step with the rest of the project. It refers to the libGDX scene2d, atlas, action and interpolation APIs through unclear one-letter type and method names. It also still points at project helpers that have since been renamed: the screen-size holder, the preferences store, the shared atlases holder, the app entry point and the leaderboard callback. Sibling screens are moving to the readable names. This screen should do the same and compile against them, while keeping the menu's layout, animation and button behaviour exactly as they are.

The class builds the whole start menu in buildUi. It draws a background and logo, then adds two mode buttons. The computer-match button loops forever between scaling to 1.1 and to 0.8 over half a second each. Both mode buttons set AudioSettings.unusedFlag before opening the game setup. A header group holds the avatar frame, the settings and leaderboard buttons, and a level group with the money and name labels. A version label sits in the bottom-left corner. All of this is written against names like e, d, f, l, m, b(...) and a(...). The same short method name a means setPosition in one place, addListener in another and findRegion in a third, which makes the code very hard to follow or check.

The need is mostly about naming, not behaviour. The sibling screens (GameSetupDialog, InGameScreen, ResultScreen) are moving to Group, Image, Button, Label, ClickListener, TextureRegion and TextureAtlas. The project helpers are changing too: Display becomes ScreenSize, GamePrefs becomes GamePreferences, ScreenAtlases becomes Atlases, and GameMain.instance becomes GameMain.main. The app-level hook this screen calls for the leaderboard becomes onBegin. If this file is left alone, it will no longer agree with the helpers it imports. So I map each call to its real meaning from context. Two-argument c(...) calls on a group or image are setSize. Calls with a single boolean are setTransform. With a single int they are setOrigin. The label's d is setWidth, e is setAlignment and h is setFontScale. m() and n() are getWidth and getHeight, and the a(int) and b(int) lookups are getX and getY with an alignment. findRegion on the atlas, setDrawable with a TextureRegionDrawable, and Actions.forever, sequence and scaleTo cover the rest.

I considered replacing the bare alignment integers (1, 2, 8, 12, 16) with named Align constants. I'm not doing that here. The comments on these lines already explain the anchors, and swapping the numbers would turn a rename into a layout review. Keeping every literal, offset and size expression the same (for example -ScreenSize.width / 2 + 10, or the -20 avatar inset) is what keeps the screen looking identical. For the transition easing, the old math.d.E constant is most likely Interpolation.swingIn. That needs a quick visual check, because a wrong pick would change the feel of the stripe transition without any error.

There are some things to watch. The leaderboard comment has to change along with the call: off WebGL it now hands off to onBegin on the app listener, and WebGL still shows RankingScreen. The static fields moneyLabel, avatarImage and nameLabel change type to Label and Image. Any outside code that reads them will probably need a look. refreshMoney still defaults to 10000 when "money0" is absent. The construction order still matters, because refreshMoney and refreshAvatar write into labels that buildUi creates.

Other files have to move together: the renamed helpers themselves, every caller of GameMain.main, and anything still using the old atlases holder name. The menu is constructed with a Group now, so the caller that passes the UI layer should already supply one.

For testing, a smoke test should build a MenuScreen and check several things. The header, avatar, leaderboard and version label should land at the same coordinates as before. The computer-match button should carry one forever action. Clicking each mode button should set unusedFlag to true and false respectively. With no stored money, the money label should read 10000. With no profile avatar, the avatar should fall back to the "avatar_i0" region.